When a pinch zoom goes past the minimum or maximum scale, the image stays at the out-of-range scale after the fingers lift. It should settle back to the nearer bound, so the view never rests over- or under-zoomed.

Right now the touch listener passes each event to touchHandler.scaleDetector and touchHandler, then returns true. Nothing afterwards checks the scale, so a pinch that overshoots MIN_SCALE or MAX_SCALE leaves the image there. ZoomAnimator already animates between two scales around a focal point. After the handlers run, I plan to read getScale() and, on ACTION_UP or ACTION_CANCEL, post a ZoomAnimator to the view when the scale is out of range. It goes to MIN_SCALE if the scale is below it, otherwise to MAX_SCALE, centred on displayRect's centre. Doing this at the gesture end, not clamping every move, lets the pinch overshoot freely while the fingers are down.

Cancel matters too, since an interrupted gesture must still settle. Because the check only runs on those two actions, a POINTER_UP with one finger still down does not trigger it. The old test called ZoomAnimator directly. The replacement should drive real pinches: spread past the top bound, wait zoomDuration plus a margin and idle the main looper, then check the scale equals MAX_SCALE. Then pinch inward and check MIN_SCALE, with the shown rect's left edge back at 0.